Our receivers, contracts and callbacks do their null and equality checks through a project-local ParamChecks helper. It overlaps with the Kotlin runtime checks that already ship with the app, and its method names are inconsistent (checkParameter, checkNotNullParameter, checkNotNullValue). Please move these checks to the standard Kotlin runtime helpers, keeping behaviour the same. That gives one consistent set of check methods across the codebase.

Right now OverlayCloseReceiver checks its constructor argument with ParamChecks.checkParameter. When it dismisses, it re-checks overlayView with ParamChecks.checkNotNull inside a branch that already tested it for null. In onReceive it checks intent with checkNotNull and compares the action to "ECAS-CLOSE-OVERLAY" with ParamChecks.areEqual. Other classes use the same helper under different names. FragmentMessageReceiver, TaskRunnable and ActivityResultContract use checkParameter. BiometricEnrolmentCallback uses checkNotNullParameter and checkNotNullExpressionValue. AuthNotificationHandler uses checkNotNullValue. I'll map each one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. I'll add the import in each file. I considered cleaning up ParamChecks itself, but that would keep a second helper alive for no gain.

The control flow and the parameter names passed as messages stay as they are. One edge case is the null-safe comparison: Intrinsics.areEqual returns false when only one side is null, so a null action still doesn't match the close action. I still need to check that ParamChecks.areEqual worked the same way, and that its null-check exceptions match what Intrinsics throws. Other files probably need the same treatment, so I'll search the project for remaining ParamChecks uses. Tests should pin that a null constructor argument throws, that the close action dismisses only once, and that other intents fall through to reading "ECAS-TOKEN".